The album screen's JSON parsing code carries explicit casts on what JSONUtils.getListfromJsonStr returns. Other screens use the same noisy pattern. I want this cleaned up so the code reads plainly and says what it means. Behaviour must not change.

In AlbumActivity, the list callback's returnData and the item-click handler each cast the result of JSONUtils.getListfromJsonStr to ArrayList<HashMap<String, Object>>. The item-click handler parses the item's "pics" value. Those casts only add noise if the helper already declares that return type. I still need to check JSONUtils to confirm the declared type, because dropping the cast compiles only in that case. The same cleanup is going into other screens, such as the journey and resource lists, so this keeps the file consistent with them.

I only drop the casts and leave the surrounding logic alone. That includes the replace-not-append handling of the list, the null and empty checks, and the @SuppressWarnings annotation, which may still be needed and can be looked at separately. A null from the parser behaves the same with or without the cast, so no edge case shifts. The test is that the project compiles without new warnings, and that loading albums and tapping an item produce the same lists and descriptions as before.